The render setup in Stage, and the input and clear code around it, passes bare integers to GL and Android calls. Examples are glFrontFace(2305), glDisable(2884), glMatrixMode(5889), glClear(16640), key code 4 and action 1. A reader has to look up each number to know whether it means culling, depth testing, the projection matrix or the back key, and mistakes are easy to miss in review. I want these call sites to use the named API constants so the code explains itself, with no change in rendering or input behaviour.

In Stage's render setup, both the GL20 path and the fixed-function GL10 path pass raw numbers. These are 2305 for front-face winding, 2884 and 2929 for the enables that go with ortho versus camera rendering, 5889 and 5888 for glMatrixMode, and 2896 for the lighting toggle. Each is the integer value of a standard GL10 constant: GL_CCW, GL_CULL_FACE, GL_DEPTH_TEST, GL_PROJECTION, GL_MODELVIEW and GL_LIGHTING. The code works. The problem is that the intent is hidden. For example, the ortho branch turns off culling and depth testing and the camera branch turns them back on, but nothing says so unless you know the numbers by heart.

I'll swap each literal for the matching GL10 field. These are compile-time constants with the same values, so the generated calls are identical, and this stays a readability-only change. I could add private named constants in Stage, but that would duplicate what GL10 already provides. The GL20 path is calling GL20 methods, and using GL10 names there is fine because the enum values are shared. I want one consistent source of names across both paths. The orthoMode branching, the viewport calls, the gluOrtho2D, glOrthof and gluLookAt calls, and the dirty-projection logic all stay exactly as they are.

The same cleanup belongs in the neighbouring files that use magic numbers. In Screen, glClear(16640) becomes the OR of the color and depth buffer bits, and the comment that explained the number drops its reference to 16640. In GhostSelectScreen and UpgradeScreen, key code 4 becomes KeyEvent.KEYCODE_BACK. In GameEngine, 24 and 25 become the volume key constants. In RaceScreen, action 0 becomes KeyEvent.ACTION_DOWN and action 1 becomes MotionEvent.ACTION_UP in the touch path. The comments there that quote the raw numbers should be trimmed so they don't go stale. Each replacement needs its import, such as GL10 in Stage and Screen, and the KeyEvent or MotionEvent classes where they are missing. I still need to check that those imports exist in each file.

No behaviour should move, so the check is equivalence. Every replaced name must have exactly the number it replaces, and the build should produce the same GL call sequence. A useful test would drive Stage through both ortho and camera mode on each GL path with a recording GL stub, then assert the exact order of enable, disable, matrix-mode and lighting calls before and after. It should also confirm that back, the volume keys and finger-up still trigger the same handlers.